The item view holder in the my-emoji adapter is confusing to read. Its constructor parameter is named `thumbnailView`, the same as the field that holds the thumbnail image, even though the parameter is the whole inflated item layout. The code in `onCreateViewHolder` that inflates the item layout uses the same misleading name. Naming should make clear which object is the row and which is the thumbnail. Behaviour must not change.

In `onCreateViewHolder`, the non-create branch inflates `home_myemoji_item` into a local called `thumbnailView` and passes it to `ItemViewHolder`. The constructor takes a parameter also called `thumbnailView`. It then assigns `this.thumbnailView = thumbnailView.findViewById(R.id.myemoji_item_thumbnail)`. Inside the constructor, the bare name refers to the root layout and `this.thumbnailView` to the thumbnail image. The click and long-click listeners go on the root, but `thumbnailView.setOnClickListener(this)` reads as if they go on the image. That invites a wrong edit later, such as dropping `this.` or moving the listeners. The create branch already calls its inflated layout `rootView`, so the simplest fix is to follow that.

I rename the local in `onCreateViewHolder` to `rootView` and the constructor parameter to `view`. I leave the field name alone, because it correctly describes the image and other code that uses `thumbnailView` probably relies on it. The lookups for `checkBox`, `dimView` and `moreButton`, and both listener registrations, now go through `view`. They still target exactly the objects they did before. The checkbox listener is untouched. Nothing outside this class needs to change. Since this is purely a rename, no new test is needed. Existing behaviour should hold: tapping anywhere on the row, not only the thumbnail, still triggers `onClick` and `onLongClick`.